The weibo detail screen's nickname helper has a name that hides what it is for. Its output is passed as the "nick" extra when a reply opens. The helper and everything that calls it should be named for that role, so readers stop taking it for a plain display-name formatter. Behaviour must not change.

Today the reply click listener builds its intent from the activity's tweetId, the content, the "nick" extra and the responseId, with isReply set to true. It then launches through launchActivityWithIntentIfAllowed. The "nick" value comes from WeiboDetailActivity.formatNickName(nickName). The two long-click listeners pass the same call into showActionDialog. Judging by how the value is used, the helper probably produces the prefix text for a reply, not a general nickname. Its current name invites misuse, for example where a raw nickname is wanted, as in the menu listener's "nickName" extra. So I am renaming it to buildReplyPrefix, and showActionDialog to showReplyItemDialog, rather than adding a second wrapper next to the old name.

The extra key stays "nick", and the inline comment keeps the point that it differs from "nickName". The rename only works if every caller moves together: this listener, TweetLongClickListener, CommentLongClickListener, and the method declaration in WeiboDetailActivity. I still need to search for any other uses. A test should check that the "nick" extra equals the helper's output, and that tweetId, responseId and isReply are unchanged.